Several test helpers each carry their own copy of the same recursive "find the text view showing this label" walk over a view tree. These copies are near-identical and easy to let drift. The lookup should live in one shared place that every test uses, so behaviour stays consistent.

In AnalysisSupport, pick(root, label) walks the tree itself. If root is a TextView whose text equals the label, it clicks it. Otherwise, if root is a ViewGroup, it recurses into each child and stops at the first match. It returns whether a click happened. The same depth-first search appears as textView in CarGoodsTest, text in Screens and text in SpecPopupRulesTest. Screens also has a private find for locating a view by type. I'm collapsing these into public helpers on Screens, viewWithText and first, and making every caller use them.

For pick, I keep the meaning unchanged. It looks up the view with Screens.viewWithText, clicks it if one was found, and returns whether one was found. That keeps the first-match order and the false result when nothing matches. The ViewGroup import is then no longer used, so it goes. Existing filter-screen tests that go through pick should pass as before. They are the check that the shared lookup matches the old traversal.